Async work handed to the helper's background executor can fail with an unchecked exception, and nobody finds out. The failure is not logged and the error counter does not move. Such failures should be logged and counted in errorCount so that async post problems show up.

Right now `run` passes the Runnable directly to `executor.submit`. With `submit`, any exception the task throws is captured in the returned Future. No one keeps that Future, so a RuntimeException from an async post disappears without a trace. Only IOExceptions caught inside the posting code get logged and counted, which leaves errorCount under-reporting. I could keep the Future and inspect it, or switch to `execute` so the thread's uncaught-exception handler takes over. Neither puts the failure into our own logger and counter. So I'll wrap the task in a Runnable that catches RuntimeException, logs it at WARNING through `logger`, and increments `errorCount`.

I'm catching RuntimeException, not Throwable, so Errors still propagate. The comment next to `postedCount` has to say that errorCount now covers these failures too. A test should submit a task that throws, wait for the executor, and check that errorCount went up by exactly one. It should also check that a normal task leaves the counter unchanged.